The tree pest form list misbehaves in three ways. When the system re-creates the fragment (after rotation or process restore), the field holding its host activity is never set, so code that uses it can fail. For a row in state -2, the state change after the server reply can land on the wrong row if another row is clicked, or the list reloads, while the request is pending. A row in state -1 is saved as state 2 but the list does not redraw. Each retry should update its own row and show the new state at once.

Today `activity` is only set in the static `getInstance` factory. When Android re-creates a fragment it uses the no-argument constructor, so `activity` stays null. I will also set it in `onAttach(Context)` by casting the context to `ABaseSkinActivity`. That cast throws if some host is not an `ABaseSkinActivity`, so I need to check which activities host this fragment. The same fix is needed in the other form fragments that follow this pattern.

In `reuploadItem`, the state -2 path calls `DelFile` and, in `onNext`, reads `pests.get(position)` only when the reply arrives. `position` is a field that the next click overwrites. So the reply can mark and store whichever row is current by then, and it can even go out of range if the list shrank on reload. Capturing the index in a final int would fix the click race but not a reload, because after a reload the index can point to a different record. So I capture the `DataTreePest` object itself before the call and use it in `onNext`. One limit remains: if `queryForAll` has already replaced the list, the captured object is no longer the one on screen. The dao update should still persist the new state, probably by id, but the list will only show it after the next reload. For state -1 the code sets `UploadState = 2` and updates the dao but never calls `adapter.notifyDataSetChanged()`, so the row keeps showing its old state. Adding that call fixes it.

Tests should check three things. First, start a retry on a row in state -2, select another row before the reply, then deliver a successful reply: only the first row becomes state 0 and is stored. Second, a failed reply changes nothing. Third, a retry on a row in state -1 refreshes the list at once, and a re-created fragment has a non-null activity.